The model interfaces now use Kotlin properties and update functions instead of Java-style getters and setters. RatioRecord still overrides the old methods (getText, setLatitude, getModelClass, getMantissa and the rest), so it no longer matches them. It should match the new interfaces the way the other records do. Its storage behaviour must stay the same: the id in kernelObjectID, latitude in balance, longitude in amount, the timestamp in sortIndex, and mantissa and exponent unchanged.

RatioRecord currently overrides getText to return kernelObjectID and keeps setText writing it. The setLatitude, setLongitude and setLastUpdated overrides write balance, amount and sortIndex. Private mantissa and exponent fields sit behind explicit get/set pairs, and getModelClass returns RatioRecord::class.java. ModelProxy now gives id, latitude, longitude and lastUpdated default accessors that route writes to updateLatitude, updateLongitude, updateLastUpdated and setText. A model overrides one side of each pair. Because this record maps the values onto its own differently named fields, I override the update functions rather than the properties. I also expose identifier as a getter over kernelObjectID and make modelClass a property, matching TimedValueRecord and UserGroupRecord.

For mantissa and exponent there is no remapping, unlike BankAccountRecord, which routes them through bankCode and accountNumber with custom accessors. So I declare the constructor parameters as override var directly and drop the hand-written accessors. The field names stay the same, so the stored schema probably does not change, but that still needs a look. A test should check that setting id or calling setText updates kernelObjectID and that identifier returns it. It should also check that latitude, longitude and lastUpdated writes land in balance, amount and sortIndex, that mantissa and exponent round-trip, and that modelClass is RatioRecord.